Parsing the OAuth callback URL to get the authorization code picks up too much. If the redirect carries more query parameters or a fragment after "code=", they end up in the code sent upstream, so the Instagram and Facebook login fails. Only the actual code value should be sent.

Right now uploadOauthCode finds the first occurrence of INS_OAUTH_KEY ("code=") anywhere in the URL and takes everything from there to the end. That breaks in three ways. Trailing "&state=..." or "#_=_" fragments become part of the code. A path or other parameter that merely contains "code=", such as "errorcode=", is matched wrongly. And if the key is missing, indexOf returns -1, so substring(-1) throws. Facebook goes through the same path because FB_OAUTH_KEY is also "code=", so both providers are affected.

I'll anchor the search on "?code=" first and fall back to "&code=", so only a real query parameter matches. If neither is found I'll return early, before showProgressDialog, rather than crash. I'll cut the value at the first "&" or "#". I considered using Uri.getQueryParameter instead, but that would URL-decode the value and could change what gets uploaded, so I'm keeping the string handling. Tests should cover a plain code, a code followed by "&x=1", a code followed by "#_=_", a URL containing "errorcode=" plus a real code, and a URL with no code at all.